Work-commuting detection in WorkCommutingModeRule2 treats car-kit Bluetooth devices wrongly because the blacklist and whitelist are handed to the car-Bluetooth check in swapped order. As a result, own-car commuting is misjudged. Separately, the smooth-AR windowing consumer can no longer reach the window-filter helper it needs.

The Bluetooth loop here calls BluetoothUtil.isCarBluetooth(bluetooth, blacklist, whitelist). The other caller, BluetoothOwnCarRule, is also being switched to pass the whitelist before the blacklist, so I take that as the parameter order isCarBluetooth expects. With the current order, listed car kits may be rejected and blacklisted names accepted. The fix is to swap the two arguments at this call site. Reordering the parameters inside BluetoothUtil would be the other option, but that would touch its callers as well. A test should pin it down: a device whose name is in the whitelist dictionary counts as a car, and one that is only in the blacklist does not.

SmoothArConsumer now holds a WorkCommutingModeRule2 owner and calls owner.addIfInWindow directly. That method is private right now, so it has to become package-private. This probably only compiles if the consumer sits in the same package, which is worth checking. Its overlap logic stays as it is.